The stored index and name records (name nodes, index references, analyzer entries, path specs, attribute indexes) still type their owner and attached nodes as the older DOM node class. The wanted outcome is for all of them to use the library-child DOM type instead, so that owners resolved from page slots match the type the rest of the DOM layer now uses.

Today NameNode.allocateName takes an IndexedDomNode owner and only uses it to get the Session. getOwnerElement reads the owner id, fetches that page from the session, and rebuilds the owner from slot 0 with IndexedDomNode.fromPageSlot. The same owner-at-slot-0 pattern appears in IndexReferenceNode, AnalyzerEntry, PackedIndexNode and the index classes. The owner type is now DomLibraryChild, so keeping IndexedDomNode in these signatures would make callers convert back and forth. I'm switching the parameter and return types to DomLibraryChild and building owners with DomLibraryChild.newDomLibraryChild(page, 0). That covers every sibling at once rather than putting an adapter only at the boundary.

The storage layout does not change: slot sizing for big names and the slot-0 owner lookup stay as they are. Only the type that wraps the page slot is different. Callers of allocateName and getOwnerElement, and the other files that use these, probably still need checking so they pass DomLibraryChild. A test should allocate a name under an owner, read it back through getOwnerElement, and confirm that it returns the same page at slot 0. The test should cover both an inline name and a big-string name.